Screens currently apply the saved app language in two different ways: some call a context extension helper, while the launcher uses a dedicated locale helper object. Two paths invite drift, so a language fix can reach one group of screens and miss the others. Every activity, onboarding included, should apply the language through the same helper and read the saved language the same way. The shared interstitial and app-open Boolean flags should also be renamed with an "is" prefix, so it is obvious at each call site that they are true/false state.

In onboarding, attachBaseContext reads APP_LANGUGAE_CODE from SharedPreferencesUtil, falling back to the device language through getString plus an elvis operator, and passes the result to context.setLocaleWithBase. onCreate sets the global interstitialAdShowing and interstitialAdLoaded flags to true for the whole onboarding flow, and PermissionActivity sets them back to false when the user taps get started. The launcher already goes through LocaleHelper.onAttach, so there are two ways of applying a locale.

I will call LocaleHelper.onAttach here as well, and read the language through a preferences accessor that takes the default, getLanguage(langCode), which the launcher will use too. That removes the elvis handling at the call site. Before relying on it, I need to confirm that this accessor reads APP_LANGUGAE_CODE. The launcher writes KEY_APP_LANGUAGE, and if those keys differ, onboarding would stop matching the interstitial screens, which still read APP_LANGUGAE_CODE directly. If the accessor hides the key, the APP_LANGUGAE_CODE import here may become unused. A null newBase should still pass straight through to super. I keep the fallbacks as they are: device language here, and "en" in PermissionActivity and InterstitialAdActivity.

The flag renames to isInterstitialAdShowing, isInterstitialAdLoaded and isSecondTimeAppOpen are top-level properties in admob_util. Every reader and writer has to change together: the launcher, permission, both interstitial activities, and probably the app-open ad code, which still needs a look. The onboarding-sets-true and permission-resets-false contract must stay intact. A test should check three things. With a saved language, the attached context's configuration carries that locale. With none saved, it carries the device language. After onboarding's onCreate both flags are true, and after get started they are false.